The live group data model for the home channel pager does not speak the same loader contract as the other channel models. Its load results, load failures and data-range bookkeeping go through names and arguments that no longer match the shared callback, error listener and task types. The pager therefore cannot treat it like the common channel group model, and a shared test cannot drive it. It should report loads and errors through the same contract, with the same error codes and the same five-column layout geometry, and still drop out-of-date results.

Right now LiveGroupDataModel reports failures through errorListener.onStatusChanged with pairs like (1, 4), (0, 4), (0, 1) and (1, 3). It hands assembled data to loadCallback.onDataAssembled and passes this::onDataChanged as the final argument. In onDataChanged it matches a DataRangeResult by comparing the task's modelTag with getModelTag(). CommonChannelGroupDataModel now reports through errorListener.onLoadError and loadCallback.onLoaded, passing its getItemRect as the last argument. AsyncDataTask now fills modelTag from model.getTag(). So the live model is out of step in three places.

The most important one is the last argument to the load callback. The new test records a fiveColumnRowRect per load, so that slot probably supplies row geometry. Passing onDataChanged there is the wrong kind of function altogether, so I pass this::getItemRect as the common model does, rather than trying to adapt the old name. For the tag check I switch to getTag(). AsyncDataTask builds modelTag from getTag(), and comparing against any other accessor risks a mismatch that silently drops every result, or keeps stale ones. The error codes and the rule that only a failed CHANGE is reported, while head and tail failures stay silent, stay as they are. Only the method name changes.

Other models and the pager's listeners probably need the same renames, and the DataGroup and extraData changes elsewhere suggest a wider contract update that still needs a look. A test should load a live group and check that onLoaded receives the expected action, items and a non-null rect. It should also check that a failed CHANGE produces onLoadError(1, 4, …) while failed head or tail loads produce nothing, that a menu failure gives (0, 4), and that a result from an older cursor is ignored.